The race test and the pause test each hand-code the key presses that lead from the title screen to the race (screen 14), and the two copies have already drifted apart. Both tests should reach the race the same way so a menu change only needs fixing once.

Right now RaceTest opens its test with a chain of presses and waitScreen calls: FIRE to reach 10, FIRE to 20, FIRE to 21, FIRE to 22, then LEFT_SOFT to 14. PauseTest has a private toRace doing nearly the same walk, but it uses LEFT_SOFT on screens 20, 21 and 22. Both probably advance, yet the copies differ, and any later change to the menus would have to be mirrored by hand. The Phone helper class already holds startAtTitle, press and waitScreen, so it is the natural home for a shared static toRace. That beats having RaceTest call into PauseTest or keeping two private copies.

I'm moving PauseTest's version into Phone unchanged and having both tests call Phone.toRace(). That means RaceTest switches from FIRE to LEFT_SOFT on screens 20 and 21, so I still need to check that LEFT_SOFT really confirms on those screens. Each waitScreen step still pins the route. The test should go on asserting 3 lives on arrival and finish the race as before.